The helper that fires when a `when` over an enum meets an unlisted constant goes by several different names across the codebase. Examples are WhenFallbacks.noBranchMatched, Exhaustive.fail, Failures.noWhenBranch and an unclear c.c. This makes the fallback path hard to recognise and search for. The project wants one clearly named helper used everywhere.

In this theme file, the DarkMode switch's fallback case closes its replace group with startReplaceGroup(-622359740) and endGroup(false). It then calls WhenFallbacks.noBranchMatched() and returns. Other files reach the same kind of unreachable-branch fallback through Exhaustive.fail, Failures.noWhenBranch or c.c(). That name c also shows up as a constructor elsewhere, so it is ambiguous. I'm pointing every fallback at a single Errors.noWhenBranchMatched(). The "no ViewModelStoreOwner" reporting calls move onto Errors.error in the files that have them.

Here the change is only the import and the call, plus the comment above the call so it names the new helper. The group bookkeeping and the return after the call stay exactly as they are. No other branch's behaviour changes. Other files need the same rename. In some of them, c and ComposeChecks were also built as arrangement alignment lambdas, so those constructor uses need their own descriptive classes and must not be folded into Errors. A test should pin down that an unlisted DarkMode value still reaches the helper after the group is closed.